After a 401 or 403, the bookmark screen refreshes the auth tokens and then retries the request even when the refresh failed. A failed refresh then leads to another rejected call, and probably to another refresh attempt, over and over. The selection, list, add and delete requests should be retried only after a successful refresh. The same holds for the other screens that use this refresh-and-retry pattern.

In this fragment, each of selectBookmarkApi, listBookmarkApi, addToBookmarkApi and deleteBookmarkApi checks the error in its failure handler. On a 401 or 403 it calls RefreshAuthTokens.UpdateTokens and passes a callback that gets a success boolean. Every callback ignores that flag and re-issues the request. If the refresh fails, the retried call is probably rejected again. That leads to another refresh, which can loop. For list loads it also shows the progress dialog again each time.

The smallest fix is to guard each retry with the flag inside the existing lambda, so the request runs only when success is true. I keep the retry arguments as they are: bodyObject for add and id for delete. I'm not moving this logic into RefreshAuthTokens, because other callers may rely on being told about a failure. On a failed refresh, nothing happens after the logging, and the user gets no retry. ProductDetailsActivity, IngredientDetailsActivity and GroupingDetailsActivity use the same pattern and need the same guard. The comments that say the flag is ignored need updating too. A test should make UpdateTokens report false and check that no second request goes out, then report true and check that exactly one retry goes out with the same body or id.